The token-info type that OAuth credentials carry is called mh0, a name that says nothing about what it holds. Code that reads or builds credentials is hard to follow. The type should have a descriptive name, and the parcel format should stay exactly as it is.

OAuthCredentialCreator reads a parcel field by field. It takes the low 16 bits of each header as the field id and skips ids it does not know. Field 4 is read through SafeParcelReader.createParcelable using mh0.CREATOR and stored in a local typed as mh0. The unclear name also appears in OAuthCredential's field and constructor, and in ParcelFormatTest. The fix is a plain rename of the class in com.google.android.gms.internal. Adding a wrapper or alias would leave two names for one thing, so I rename it outright and update every reference: the import, the local declaration, and the CREATOR used for field 4.

The wire format must not move. Field 4 stays field 4, the read order stays the same, and unknown ids are still skipped. The class file itself, and any other users of it, probably need renaming as well, and I still need to look for those. The existing round-trip test in ParcelFormatTest builds an OAuthCredential with new TokenInfo("id", "access") and checks that the provider survives the round trip. That test checks only the provider, so it does not pin down that the renamed CREATOR reads back the token info the writer emits.